The home thread card (the "home-thread" card on the home screen) reads its thread as a ThreadSummary, a label key plus a message count. The thread it is handed is a ThreadItem, so the card cannot show it properly. The card should show the thread's own name as its title and its verse count as the count line. A thread's card should describe the thread the user actually has.

In renderPersonDetails the captured object is cast to ThreadSummary. Its labelKey goes through SearchComposables.resolveLabel for the title, and messageCount feeds DateFormatter.formatGrouped and the plural string. I expect ComposeCardsKt.showThreadCard hands this lambda a ThreadItem, not a ThreadSummary. If so, the cast is wrong at its root, and swapping a field name would not fix it. ThreadSummary still has a real user, as ScreenLambda2 kind 7's card for d62.e, so I leave that class in place and only retarget this card. Its doc comment then needs to point the home card at ThreadItem.

Once the card holds a ThreadItem, its name is a free-form thread name rather than a capability key. I still pass it through resolveLabel so the existing blank-label fallback keeps working. That only works if LabelResolver.resolve returns the key itself when no capability group lists it, instead of null, so the name shows as it is. I need to check the other callers of resolve that treat null as "not found". The count comes from verseCount, and the grouped-format and plural logic stay as they are.

ChatSessionLambda, the card's button, also carries the thread and must take a ThreadItem. That lets the button open this exact thread on the Workbench by its id instead of the generic threads list. A test should render the card from a ThreadItem and check three things: the title is the thread's name, a blank name falls back to the default string, and the count shows the grouped verse count.